On the welcome screen, tapping an ad that is neither a mall ad nor has a link stops the countdown, but nothing opens. The user is left stuck on the welcome screen. The countdown should keep running unless a tap actually navigates away.

Right now both the skip button and the ad image call handler.removeMessages(0) as soon as the agreement is accepted. That happens before the navigated check, and for the ad it also happens before we know whether anything will open. When the ad is not a mall ad and link is null or empty, we stop the countdown and then do nothing. The timer never fires, so the screen sits there. The fix is to stop the countdown only at the point where we commit to navigating: right before setting navigated = true in the skip branch, the mall branch and the non-empty-link branch.

I am not adding a separate early return for the empty-link case. Keeping removeMessages next to navigated = true keeps the two tied together. The order change in skip doesn't alter behaviour much, since a second tap after navigating has nothing left to stop. It does keep the code consistent. A test should tap a linkless non-mall ad and check that the countdown still proceeds to GuideActivity. It should also check that skip and mall taps navigate only once.